The public video player interface is hard to use from app code. Its parent type, the nullability marker on getVideoInfo(), and the return types of getLoadVideoInfoObservable(), getObservableOfRequestKeyFrameModel(url) and getObservableOfCDNCountChange() all use types with unclear names. Integrators cannot tell what these are, and they cannot plug the player into the androidx lifecycle or RxJava 2 code they already have. The interface should be declared in terms of the standard androidx lifecycle, annotation and RxJava 2 types, so apps can observe it, subscribe to it and register it with a lifecycle owner without guesswork.

Right now IBJYVideoPlayer extends j2.g0_2. It marks getVideoInfo() with j.q0_2, and its three observable getters return yw.b0_2. The last one, getObservableOfCDNCountChange(), uses the raw type. BJYVideoPlayerImpl mirrors all of this: it implements j2.p_2 and takes j2.h0_2 in onDestroy. It builds its subjects with dy.b.h() and holds dx.c disposables. PlayerDataLoader uses the same kind of unclear names for its Retrofit and OkHttp builders. From how they are used, these are probably the androidx lifecycle observer, the Nullable annotation and the RxJava 2 Observable, but their names give callers nothing to go on.

I will make the interface extend androidx LifecycleObserver and use androidx Nullable. The getters will return io.reactivex.Observable, with the same generic arguments and the same raw type for the CDN count. I am keeping the interface as a plain LifecycleObserver rather than DefaultLifecycleObserver. That way the interface only says the player can be registered, and the implementation supplies the callbacks by implementing DefaultLifecycleObserver with an onDestroy(LifecycleOwner). The implementation then has to switch to BehaviorSubject, Disposable and Observable so its overrides still match. PlayerDataLoader has to move to the Retrofit, OkHttp and RxJava2CallAdapterFactory builders for consistency. Other callers of these getters probably need a look too.

Behaviour should stay the same. Both subjects are still BehaviorSubjects, so late subscribers still get the last value. getVideoInfo() can still return null. Tests should pin down four things: the getters return io.reactivex.Observable instances; the key-frame observable still sees results from later requests; getVideoInfo() returns null when there is no data source; and adding the player to a lifecycle reaches onDestroy when the owner is destroyed.